The analytics tracker is a singleton, but it keeps the Activity it was first built with. After that activity is recreated, it still holds the destroyed one. Every message and the device-id lookup also open their own SQLite helper on analytics.db, so connection pools pile up. The tracker should follow the current activity and use a single database connection.

Today AnalyticsBuilder.build creates a Tracker only when none exists and otherwise returns the cached one unchanged. Because Analytics holds `ac` as a val, a later call with a fresh activity is ignored, and the old activity stays referenced after recreation. Separately, setUUID builds a new DBHelper, and so does every MessageBase thread. Each open helper probably registers its own connection pool for analytics.db, so the count keeps growing.

My plan is to make `ac` a var and have build always assign the passed activity to the existing tracker's analytics. I'll give Analytics a single dbHelper, created from the application context so it doesn't tie the database to any one activity. setUUID and MessageBase should both use that helper, which means DBHelper is declared before the init block that calls setUUID. The test should recreate the activity, check that build returns the same tracker now holding the new activity, and after several messages assert exactly one pool entry for analytics.db in SQLiteDebug.getDatabaseInfo().